The work table in the driver app misbehaves when server answers arrive late. If a driver confirms a booking and moves to another screen (for example home) before the confirmation returns, the app tries to open the trip screen from a fragment that is gone and can crash. A refresh that overlaps an earlier load can list every booking twice. The advance-booking dialog opened from a notification pops up again after every refresh. Late responses should be ignored once the driver has left. Each load should show each booking once. The notification dialog should appear a single time.

Today getDriverBookings' ok() appends every item to soonJobList or laterJobList and then pushes both into the adapters. The broadcast receiver replaces the lists before reloading, and that prevents duplicates only when one load runs at a time. If a response from an earlier load is still pending, it appends into the fresh lists and the next response appends again, so the same bookings show twice. Also, mIsFromNotification is never reset. Every successful load, broadcast refreshes included, calls showConfirmAdvanceBookingDialog(mAdvanceTripId) again.

The bigger problem is in the two confirmTripAssignment callbacks. Both ok() handlers touch layoutProgress, store trip state and start the trip screen without checking whether the fragment is still attached. If the driver taps confirm and navigates away before the reply comes, that code runs against a detached fragment and probably crashes when it needs a context. I'll return early on !isAdded() in both confirmation callbacks and in the bookings callback. Cancelling the calls in onDestroyView is the other approach, but MyCallback and the API factory may not expose cancellation, and a guard at the top of each handler is local and plain. A dropped bookings response is harmless because the next visit reloads. For a dropped confirmation, the server has already accepted the trip, so the driver's assignment stands even though no trip screen opens.

For the lists, I'll clear both at the start of ok() so each response rebuilds them from scratch. The broadcast receiver's own replacement can stay, and its comment needs to say that ok() now empties the lists too. For the dialog, I'll clear mIsFromNotification right before showing it, so only the first successful load opens it. That also keeps a later dialog from opening when the dialog itself triggers a refresh.

The test should sign in with a car, open the work table, tap a soon booking, press the start button and at once navigate home. Then it should check that the app is still running and that the trip's server status changed, which shows that the confirmation went through even though the callback was dropped. The stubbed booking should be cancelled in a finally block so other tests aren't affected.